In SubAccountPresenter2, the parameter that carries the sub-account info is named `mAccountInfo`, both in the `SubAccountView2.onSubAccountUpdated` callback and in `saveSubAccount`. The `m` prefix is meant for member fields, so it makes a local value look like presenter state. The name should be plain `accountInfo`, with behavior unchanged, so readers are not misled.

`saveSubAccount` takes `altId`, `nickName` and `mAccountInfo`, shows loading, and runs an async task. On a successful result it sets the nickname on `mAccountInfo` and passes it to `onSubAccountUpdated`. The view interface declares that callback with a parameter also named `mAccountInfo`. Inside the anonymous `AsyncHelper.Task`, a reader could easily take that name for a presenter field, yet it is the captured final parameter. I am also renaming `mRebateType` to `rebateType` in `RebatePresenter.submitRebate`, so the two presenters share one convention: no `m` prefix on parameters.

The change is a rename only. I update the interface parameter, the method parameter, and both uses in `onResult`. A parameter name in an interface does not bind implementers, and Java callers pass arguments by position, so callers and implementations of `onSubAccountUpdated` compile unchanged. Implementers may still use `mAccountInfo` inside their own code, which is worth a look for consistency. Before renaming I check that the presenter has no field called `accountInfo` that the new name would shadow. I leave the failure branch alone. No new test is needed; the existing behavior of the success and failure paths should stay exactly as it is.